In formatReservationDateRange, the noon-UTC normalization runs on each date on its own, even when only one of the two dates is given. It should apply only when both check-in and check-out are present, since only the range formatting relies on it. Any other path should see the dates exactly as passed.

Right now the method calls resetToNoon on checkinDate and checkoutDate separately, each guarded only by its own null check, before it tests whether both exist. The comment explains the purpose. Moving the instant to noon UTC keeps the local getYear/getMonth comparisons on the same calendar day that the UTC formatters print. That only matters inside the branch where both dates are non-null and a range is built. If only one date is passed, it still gets rewritten even though no range comparison happens. Whatever the method does with a lone date, or with none, probably should not depend on that rewrite.

So I will move both resetToNoon calls, with their comment, into the top of the both-non-null block. The inner null checks are then unnecessary. Inside the range branch nothing changes. I still need to check the code after that block to see whether it reads a single date, because that path will now get the unnormalized value.

Tests should cover three cases. First, a range near midnight in an offset zone keeps its current output. Second, a single non-null date is passed through without normalization. Third, two nulls still give an empty string.